The response classes map their fields to JSON keys with a project-local json.JsonFieldName annotation. The parser actually in use, Gson, does not read that annotation. Response fields such as ListeningHistoryResponse's content, count and page should be bound from their JSON keys by Gson's own mechanism, consistently across all response classes.

Today ListeningHistoryResponse marks each field (content, count, elements, first, last, page, pages, size) with @JsonFieldName from the json package. The class comment says every field is a wrapper type and stays null when its key is missing. The key names already match the field names, so default binding would probably work by accident here. Still, the annotation is meaningless to Gson, and it breaks silently wherever a name differs, as with MP3FileResponse's trackAd read from "ad", or once field names get shrunk. Gson's @SerializedName is the annotation it actually honours, so I swap the import and each annotation and keep the key strings exactly as they are.

The same swap goes across the sibling response classes, some of which use the fully qualified form. Whether the json package can then go needs a separate look. A test should deserialize a sample page and check each field, including that a missing key leaves its wrapper null.